The wallet needs a simple way for callers to know whether the app is running in its restricted mode, where sign-in is not pushed at launch. It also needs one entry point for the work done after the home screen appears, so callers stop reaching into individual helpers like the desktop-icon restore prompt.

Right now WalletUtils has no single call for "is the app restricted". Callers probably read CommonConfig.isRestrictedMode directly, and any code that wants the hidden-desktop-icon prompt after the home shows has to call checkRestoreDesktopIcon itself. I'm adding isRestricted(Context) as a thin wrapper over CommonConfig.isRestrictedMode. It takes a Context it doesn't use yet, which keeps the signature consistent with the other helpers and leaves room to decide per context later. I'm also adding init(Context), which for now only calls checkRestoreDesktopIcon. The point is that the post-home hook has one name the host code can call, and more wallet startup work can go there later without touching callers.

The import of CommonConfig is the only other change in this file. The startup and home code in other files needs to call init and isRestricted. I still need to check whether those callers should skip init when the app is restricted. A test should confirm that isRestricted matches the flag in both states, and that init triggers the restore-icon check exactly once.